The test popup window URL puts the distinct ID into the query string exactly as it is. If the ID contains spaces, ampersands, non-ASCII characters or similar, the request URL breaks or the server reads the wrong user. The ID should be properly URL-encoded so test popups load reliably for any user ID.

Right now getTestPopupWindowUrl passes SFContextManger.getInstance().getDistinctId() straight into String.format with POP_INFO_URL. It sits next to the base URL, the interval time, the project, PLATFORM_TYPE and the hard-coded SDK version "0.7.1". Distinct IDs are set by the host app, so they can hold characters with special meaning in a query string, and the resulting URL then breaks or is misread. I'll encode the ID with URLEncoder using UTF-8 before formatting. I'll leave the other arguments alone for now, since they come from the SDK itself or from the path segment.

URLEncoder.encode declares UnsupportedEncodingException, so I have to catch it. UTF-8 is always available, so this branch should never run in practice. Still, I'll log through SFLog.printStackTrace and return an empty string rather than throw, and callers probably need a look to confirm they handle an empty URL. A null distinct ID would make encode throw a NullPointerException, which I should check separately. The sibling URL method above probably has the same problem and also needs a look. A test should check that an ID containing a space and an ampersand comes out as + and %26 in the final URL.